When a cast to the TV fails, the service retries by casting the same item again, starting a new server on a new port. It keeps doing this on every failure. If the TV keeps rejecting the item, the service loops forever, opening servers and ports. A failed cast should be retried only once per cast request, and a new request should get its own retry. WebP and BMP images should also be sent to the TV with their real image MIME types, instead of whatever the photo path defaults to.

There are three MediaPlayer.LaunchListener callbacks: two on the media paths and one on the photo path. Each onError closes any open launchSession. If mTypeModel is set, it then starts the whole cast again, through telriVikLocal on the media paths and through castPhoto on the photo path. Nothing records that a retry has already happened. A device that always answers with an error therefore causes one retry after another, each picking a port through nextFreePort and building a fresh server. The retries only stop when mediaPlayer becomes null, for example after a disconnect. That explains the runaway behaviour.

I'll add one boolean field next to mTypeModel. Each onError checks it along with mTypeModel, and sets it just before calling the retry, so the retried cast's own failure finds it already set and stops. I reset it in onStartCommand at the point where a new typeModel is assigned to mTypeModel. That way each cast the user asks for gets exactly one retry, and a retry never resets its own budget. A retry counter with a maximum would also work, but nothing here asks for more than one attempt, and a flag is simpler to reason about. I won't reset the flag on success. A new request already resets it, and a retry's success callback arriving late shouldn't reopen the loop. One flag covers all three listeners. If a telriVikLocal retry ends up on a different branch from the first attempt, it still counts as the same cast and gets no second retry, which is what I want.

The MIME selection is a chain of contains checks on data.dataType, and it currently recognises png and gif after the earlier branches. I'll extend the chain with webp mapping to image/webp and bmp mapping to image/bmp. These are appended after gif, so any dataType the earlier branches already match keeps its current mapping. Other unrecognised types still fall through to the existing default. I should check that the receiving devices accept these two types. Nothing else in the service seems to need changing, though other places that call the retry entry points may deserve a look.

A test should drive a listener whose onError fires every time and check that telriVikLocal or castPhoto runs exactly once after the first failure and not after the second. A second start intent carrying a typeModel should restore one retry. For the MIME part, dataType values containing "webp" and "bmp" should yield image/webp and image/bmp, and the existing png and gif cases should stay unchanged.